The category button item and the related single-mode-topics and extra-chance classes declare their event emitters with the unclear `e_2` type from `k.a.t0`. Since the same objects are elsewhere known as RxJava subjects, they should be declared with the standard RxJava 2 subject type. That makes the code readable and keeps the types consistent across the event-bus wiring.

In `CategoryButtonItem` today, the `newGameEventEmitter` field is typed as `e_2<NewGameEvent>` and imported from `k.a.t0`. The meaning of that name is unclear. The factories that hand out these emitters return a `PublishSubject`-backed static object through both an observable getter and a subject getter, so `e_2` is really playing the role of `io.reactivex.subjects.Subject`. I'll change the import and the field type to `Subject<NewGameEvent>`. The constructor and the emit paths keep the same shape, and they should still compile as long as the calls on the emitter are ones `Subject` exposes. I need to check that against the rest of the class.

This field can't move on its own. Whatever hands the subject to this view probably has to return `Subject` too. The same goes for the sibling factories (`RenewEventFactory`, `VideoRewardStatusEventBusFactory`, `ExtraChanceFactory`) and for consumers like `ExtraChancePresenterNextQuestionPreview` and `SingleModeTopicsFactory`, so they agree on the type. I'll rename all of them together, not one at a time, and not with a typealias-style shim. A compile of the whole module is the main check. A small test that an event pushed through the subject arrives on the observable would also confirm that the wiring is unchanged.